The network layer's RetrofitFactory refers to OkHttp and Retrofit through short names such as `okhttp3.aa`, `okhttp3.w`, `retrofit2.l` and `retrofit2.a.a.a.a()`. It is unclear what these are, and they do not read as the libraries' public API. The file should build against the real OkHttp and Retrofit types, and it should read the fallback server id from the config string keys the rest of the SDK now uses. Behaviour must not change: the same common query parameters, the same request signing, the same logging, 20-second timeouts, retry on connection failure, and the same server fallback order.

Right now `buildHttpClient` builds a client from a type called `w`. Its interceptor is a `t` with a method `a(t.a chain)` that returns an `aa`. Inside, every call on the chain and the request is a one-letter method: `chain.a()`, `url.l()`, `url.m()`, `request.e().a(url).a()`. `createRetrofit` returns an `l` and adds a converter through `retrofit2.a.a.a.a()`. I can't tell what any of these names mean. They don't match the public OkHttp and Retrofit API, so nobody can read this file or build it against the published libraries. The comments still say what each step is meant to do, and I'll use them as the spec.

The fix is to rename each call to the public API that does the same job, keeping the control flow as it is. The interceptor becomes an `Interceptor` with `intercept(Interceptor.Chain)`. It gets the request through `chain.request()` and sends it on with `chain.proceed(...)`. The URL work uses `url()`, `newBuilder()`, `addQueryParameter`, `query()`, `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`. The logging branch, including the chunking for long URLs, stays the same. For the client builder, the comment says connect, read and write timeouts are each 20 seconds. Since all three values are 20, matching them to `connectTimeout`, `writeTimeout` and `readTimeout` can't change behaviour, whatever order the old calls used. The `true` flag becomes `retryOnConnectionFailure(true)`. `createRetrofit` becomes `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`. The build files probably need the Gson converter dependency, and I still need to check that.

`applyParams` is where I need to be most careful. Before it ran, it took the request builder and called `b(k, value)` on it. The comment above it talks about query params, and the interceptor comment says common params go in before signing so the signature covers them. `appendSignature` builds its hash from `url.queryParameterNames()` and `url.queryParameter(name)`. So the params must end up in the URL's query. I'll make that explicit: build an `HttpUrl.Builder` from the request URL, add each param with `addQueryParameter` (which appends a value and never replaces one), then rebuild the request with that URL. The comment changes to name `addQueryParameter` instead of `builder.b`.

Some cases need to keep working. `code` must be added only after the hash is computed, so it never covers itself. In `appendSignature`, `request` is the request after the params were applied, so its URL already holds them. When signing is off, the URL is just rebuilt through `newBuilder().build()`. Parameter names that appear twice collapse into one entry in the `HashMap` used for signing. I'm keeping that as it is and not redesigning it here.

The server fallback also changes. It read `ConfigProvider.getString(StringKeys.Ids.ty_server_url)`, but the config keys elsewhere now live under `StringKeys.ConfigIds` and are read with `getString2`. `ConfigManager` already reads `ty_server_url` that way, so this file should match. The order stays the same: the argument, then `getConfigs().getServer()`, then the resource, and if all are empty it throws `IllegalArgumentException("server empty")`. A trailing "/" is still added when it's missing.

Tests should cover these points. With `signed` true, an outgoing request carries every common param plus a `code` whose value equals `buildSign` over all the other query params. With `signed` false, there is no `code`. An existing query param with the same name as a common param is kept alongside it, not replaced. `createRetrofit` with an empty server falls back as described, adds the trailing slash, and throws "server empty" when every source is blank. Timeouts read as 20 seconds on the built client.